RspShowClearUnreadUI is a generated protobuf message class that does not compile. Its merge operator and companion decoder depend on helper implementations that do not exist yet. The message needs working merge and decode support, matching the other generated messages, so it can be combined and read from the wire.

The class probably already routes its plus operator to protoMergeImpl, and its companion probably calls decodeWithImpl, as the sibling messages like Module8 and Reward do. Those functions are missing here, so I write them in the same style as the other generated messages. The message has two scalar fields: display at field 1, a Boolean, and text at field 2, a String. Neither field is repeated, so merging only adds the incoming unknownFields map entries onto this one's. The incoming message's scalar values win because I copy from it. When plus is null or of another type, this is returned unchanged.

The decoder starts display at false and text at "" and fills them from readMessage by field number. It keeps unknown fields so they survive a round trip. A test should decode a message with both fields and an extra unknown field, then check the values and that the unknown field is kept. It should also merge two instances and check that the second instance's scalar values are used.